The butler history menu can crash when the server's order-count reply holds fewer items than there are menu rows. Counts for later rows are written to positions that don't exist yet. Repeat refreshes also keep growing the count list. Each of the eight rows should always show a count, with zero as the default.

Right now, when the result has Items, the code adds one "0" to orderCounts for each returned item. It then writes each count by row index, using a type-to-row mapping that covers rows 0 through 7. If the reply has fewer items than a mapped row's index requires, set() on that row throws. A short reply, for example one with only the types that have orders, therefore crashes. orderCounts is also never cleared, so every refresh appends more placeholders after the old ones.

My fix is to clear orderCounts first and then pad it to the larger of datas.length() and 8. Every mapped row then has a slot, and anything extra is still covered. I'd rather do this than bounds-check each set(), because every row needs a default "0" for the adapter anyway. The empty-reply path skips this block, and that still needs a look. A test should feed in a reply with one item mapped to row 7, and check that two refreshes don't grow the list.